The web-view activities spell out fully qualified class names inline, such as the permission-status constant used in the location permission check, which makes long conditions hard to read. Use the plain imported names consistently. Runtime behaviour, including when location updates start, must not change.

Before starting GPS updates, WebloadActivity checks permissions in a condition that names android.content.pm.PackageManager.PERMISSION_GRANTED twice. It returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it calls requestLocationUpdates on the GPS provider with a 1000 interval and a 0.1 distance. The qualified name does nothing except make the line very long. The same cleanup is happening in the Kotlin activities: qualified FileChooserParams, WebChromeClient, LocationManager and HashMap references are being replaced by imports. This file should match them.

The only real risk is name resolution. The simple name PackageManager must refer to android.content.pm.PackageManager. I still need to check whether the file already imports it. If it doesn't, I add the import. I also need to make sure no other PackageManager type is imported or nested in scope. Otherwise I leave the condition, the early return and the arguments to requestLocationUpdates exactly as they are. A compile check is the main test. A behaviour test should confirm that updates are not requested when both location permissions are denied, and are requested when either one is granted.